The ticket list screen's code is hard to read because of placeholder names. Two barcode counts are just `count` and `count2`, and a flag called `hasBeaconSessionTest` actually means "stored barcodes exist for this match". There are also one-letter or numbered intents, `arg0`-style listener parameters, comparator arguments named `ticketResponse` and `t1`, and a throwaway local in the pager's `getItem`. Anyone changing the beacon handling or the ticket sorting has to decode each name first. Please give these meaningful names and remove the needless indirection, without changing any behaviour.

The beacon receiver in this fragment runs two count queries on `ticketBarcodeDao` for the same match and user. One counts rows where `IsActivatedSuccess` is true and the other counts rows where `IsAlreadyActive` is true. Their results land in `count` and `count2`. The check `count2 > 0 && count == 0` decides whether a turnstile beacon is ignored, and the comment above it explains this in words the variable names don't support. I'll rename them `activatedCount` and `alreadyActiveCount`, so the condition reads the way the comment describes it.

The flag `hasBeaconSessionTest` is simply `ticketCount > 0`, where `ticketCount` counts stored barcodes for this match and user. It is unclear what "beacon session test" was meant to mean, but it doesn't describe the value. `hasStoredBarcodes` matches both the query and the comment about switching to the ticket list. The unlock intent `i` becomes `unlockIntent`. In the refresh code, `intent2` becomes `transferredIntent` because it carries `refreshTransferredTabAction`. I'm leaving the first `intent` alone since it stays readable next to the new name.

The `ViewPager.OnPageChangeListener` overrides use `arg0`, `arg1` and `arg2`. I'll rename them to match the interface's own parameters: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The bodies are empty, so this only affects readability. In the pager adapter, the `SpannableString` named `sb` becomes `title`, since it is what the title method returns. `getItem` declares a `Fragment fragment`, assigns it once at the end and returns it, so I'll drop that local and return `ticketDetailFragment` directly. The return type is still `Fragment`, so callers see nothing different.

The sorting lambda is where the names cost the most. `ticketResponse` and `t1` are the two sides of a comparison, yet only one reads like a ticket. The seat locals are `seat` and `seat2`, unlike the paired `gate1`/`gate2`, `block1`/`block2` and `row1`/`row2`. I'll rename the parameters to `ticket1` and `ticket2` and the seat local to `seat1`. I'm deliberately not rewriting the comparator into a different shape, such as a chained `Comparator`. That could quietly change how nulls or ties are handled. The goal here is renaming only, and the existing comment documents the ordering as it stands: gate, then block, then row, then seat, with null treated as "", compared as strings.

The risk in a pure rename is a missed occurrence or an accidental swap, for example mixing up `ticket1` and `ticket2` on one side of a `compareTo`, which would reverse the ordering. So I'll check each comparison line to confirm the left operand stays the first ticket and the right stays the second. I'll also check that the turnstile condition still pairs the already-active count with `> 0` and the activated count with `== 0`. Nothing outside this file should refer to these locals or lambda parameters, since they are all method-scoped. The pager's `getItem` signature stays the same.

Tests should fix the current behaviour so this refactor can be shown to be neutral. For sorting, the cases are tickets differing only by gate, including a null gate sorting first, and ties broken by block, row and then seat. Seat "10" should still come before "9". For the beacon path, if the match has already-active barcodes but no successfully activated ones, a turnstile beacon should return early. Any other beacon type should still start `UnlockBarcodeActivity` with the same `BEACON_DEVICE_TYPE`, `MATCH_ID` and `IS_MANUAL_ACTIVATE` extras. Those outcomes should be the same before and after.